The shared one-layout list adapter can only replace all its rows, so paged screens cannot append a page when the user reaches the end. They need to append a page and read back the current rows, so loading more keeps the scroll position instead of resetting the list.

Today BaseRecycleViewHolderAdapter offers setData, which clears mData, adds the new list and calls notifyDataSetChanged. A screen that pages, such as the coin detail list or the ticket list, would have to rebuild the whole list to show page two. That means it would keep its own copy of the rows and redraw everything, which is wasteful and probably jumps the scroll. I'll add addData, which appends to mData and calls notifyItemRangeInserted starting at the old size, for the count of new items. This way RecyclerView animates only the new rows.

A null or empty list should be a no-op, with no notify for a zero-length range. I'll also expose getData so callers can inspect the current rows. The header comment should mention appending. A test should check that the item count grows by the page size and that the insert range starts at the previous size.